The detainment flow that appears when a user backs out of the subscription dialog no longer matches the subscription APIs around it. The offer dialogs it opens, the analytics event it logs and the purchase entry point it calls have all changed shape elsewhere. The subscription screen has already been updated to match, but this handler has not. It should open the lifetime, exclusive and introduction offers, log the detainment analytics and start the purchase the same way the rest of the subscription code now does. Until it does, the project is inconsistent and the handler will probably not build.

Today the handler calls startSubscriptionDetainmentScreen with the dialog's navController and lifecycleScope passed as named arguments. The user's answer comes back as an action code: 3 for lifetime, 1 for exclusive, 2 for introduction and 4 for feedback. For the three offer codes it logs an analytics event with false, the mapped source, the mapped dialog source, isFirstOpenSubDialog = true and isDiscountOffer set to true or false. It then opens the matching offer dialog, again with navController and lifecycleScope as named arguments. If the user chooses to subscribe, it calls dialog.subscribeInDialog with productWrapper, subAnalyticsSource, isSubscribe, isLifetimePopup and originSubAnalyticsSource.

Those signatures are changing. The subscription screen already calls navController.showExclusiveDialog(lifecycleScope) as an extension on the NavController. It also logs the same event with isDetainmentDialog and isTimeLimited instead of the old pair of flags. The dialog side is being renamed too: onBackPressed becomes canCancel, and the composable's callbacks get new names. The dialog's subscribe button now hands a SubscriptionDetainmentHandler to subscribeInDialog as onError. So this handler has to speak the new vocabulary, or it breaks the build in the middle of the flow it exists to support.

I will switch the four navigation calls to receiver form on dialog.navController, passing dialog.lifecycleScope as the single argument. That matches how the screen already calls them. Keeping the old named-argument style would need wrappers nobody else uses. In the analytics calls, isFirstOpenSubDialog maps to isDetainmentDialog = true, and isDiscountOffer maps to isTimeLimited with the same value per branch. Lifetime and exclusive stay time-limited; introduction does not. The leading false, x_2.c(source) and x_2.b(dialog.subAnalyticsSource) stay as they are. The screen passes true in that first slot, and I am not changing what this handler reports there.

The purchase call gets the largest change. subscribeInDialog now takes skuDetails, source and fullScreen. The old isLifetimePopup = true probably maps to fullScreen = true, since every branch sets it the same way. isSubscribe and originSubAnalyticsSource have no place in the new parameter list. I still need to check whether subscribeInDialog now reads the subscriber state and the original analytics source itself. If it does not, the dialog's source may drop out of the purchase analytics. The isSubscriber.value argument goes away here, but isSubscriber is still passed into the handler's constructor.

The product-fetching logic stays the same, and it has real edge cases. The lifetime branch suspends on filterNotNull().first() and then unwraps .product, so a tap before the product loads waits rather than failing. The exclusive flow emits the product directly, so nothing is unwrapped there. The introduction branch reads yearlyProductWrapper.value once and silently skips the purchase if the product is null. Each coroutine still runs in dialog.lifecycleScope, so it is cancelled if the dialog goes away. Codes outside 1 to 4 still do nothing.

A test should fake the detainment result for each code. For 3 and 1 it should check that the analytics call carries isDetainmentDialog = true and isTimeLimited = true; for 2 it should check isTimeLimited = false. On a positive answer, each branch should call subscribeInDialog with the expected product, the incoming source and fullScreen = true. The lifetime case should also check that the purchase waits until a delayed product emits. The introduction case should check that nothing is purchased when the yearly value is null. A negative answer, or an unknown code, should trigger no purchase.